When a goods or store search request fails while loading more results, the list's "loading more" footer never goes away and the list stays stuck in the loading state. A failed request should still end the load-more state, so the user can scroll and retry.

In the failure callbacks for the goods search and the store search, `Failre` only shows a Toast ("没有更多宝贝了..." or "搜索店铺失败"). The success paths probably end the list's load-more state, but the failure paths never do. So after a failed page request, `goodsSearch` or `storeSearch` keeps thinking a load is in progress and won't trigger another one. The fix is to call `loadMoreComplete()` on the matching list in each failure callback.

For the store search I guard the call with `startNum != 0`. A zero offset is the first page, which probably isn't started by a load-more gesture, so there is no footer to close. The goods failure handler calls it unconditionally, because its message already treats any failure as "no more items". Whether the goods search can also fail on a first page still needs a look. A test should fail a page-two request and check that the load-more state is cleared and that scrolling can start another load.